The dark theme test currently relies on capturing the composed UI as an image under Robolectric's native graphics mode. That capture path is fragile in our JVM test setup, which makes the test unreliable or keeps it from running at all. We want the test to keep checking that the home screen background is dark, without depending on native graphics rendering.

Right now DarkThemeTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). The backgroundIsDark helper takes a screenshot with rule.onRoot().captureToImage(), converts it with asAndroidBitmap, then reads the pixel at x=2, halfway down. It checks whether Color.luminance of that pixel is below 0.5. The weak point is the capture: captureToImage under Robolectric needs native graphics, and that layer is heavy and brittle in local unit tests. I can keep the sampling logic and change only how the bitmap is produced.

My plan is to draw the activity's window.decorView into an ARGB_8888 Bitmap of the view's width and height, using a plain Canvas. Once capture no longer needs it, I can drop the GraphicsMode annotation and the compose-test capture imports. One edge case matters: if the decor view hasn't been laid out, its width or height is zero and Bitmap.createBitmap throws. The test should make sure composition and layout are idle before sampling, which it probably already does. It also needs a check that drawing with the legacy graphics mode still gives a dark pixel on the left edge in dark theme and a light one otherwise. Build dependencies or Robolectric config elsewhere may need matching cleanup.